OtherBenefitsActivity loads each benefit logo through calls like J0.a_2 and h_2.a_2, whose names are unclear, and it imports OtherBenefitsConfigModel and AppToolbar from packages other screens no longer use. The screen should read plainly, load logos through the regular Coil image loader, and follow the shared package layout for the config model and toolbar, so it compiles alongside the rest of the app.

For each active item from OtherBenefitsConfigModel, the activity inflates item_other_benefits and loads processedItem.logo into the itemOtherBenefits_logo view. The call chain is J0.a_2.a(context).a(h_2.a_2(context).b(url).l(view).a()), with opaque one-letter names, and the import T0.h_2 is just as unclear. From its shape it is an image loader fed a request built from a context, a data source and a target view. That matches Coil's API, so I'm writing it as Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(logo).target(logo).build()). Loading stays asynchronous and bound to the same view, and the active check is unchanged.

The imports also have to follow the shared packages. Other screens now import AppToolbar from toolbar, so models.OtherBenefitsConfigModel becomes app.client.OtherBenefitsConfigModel and toolbars.AppToolbar becomes toolbar.AppToolbar. The other screens do similar cleanups, renaming HTTP, Retrofit and dagger.Lazy types the same way. I still need to check that Coil is a declared dependency and that app.client really contains the model. A quick check is to open the screen with a config holding one active and one inactive item: only the active item's row should appear, with its logo loaded.